ConsistencySelectorMessage is written against project-local message types (ProtoLiteMessage, ProtoMessageView, MessageParser, MessageMethod, TimestampMessage, DefaultInstanceParser) rather than the protobuf-lite runtime. As a result it cannot be parsed, serialized or mixed with real protobuf messages, and its read-time field does not hold a standard Timestamp. Sibling message classes are moving to the protobuf-lite runtime, and this one should follow so that all generated messages share the same runtime and interoperate. Its behaviour (field layout, default instance, lazily created parser) should stay the same.

Right now the class extends ProtoLiteMessage and implements ProtoMessageView. Its dynamicMethod takes a MessageMethod and switches on its ordinal. In case 2 it builds the message info from the field names "consistencySelector_" and "consistencySelectorCase_", the TimestampMessage class and an encoded info string. In case 6 it lazily creates a DefaultInstanceParser under double-checked locking on ConsistencySelectorMessage.class and stores it in the volatile PARSER. None of these types come from the protobuf runtime, so the message is stuck in its own parallel world. The class is registered through ProtoLiteMessage.registerDefaultInstance.

The fix is to rebase the class on com.google.protobuf. It should extend GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod should take GeneratedMessageLite.MethodToInvoke, and registration and newMessageInfo should go through GeneratedMessageLite. The parser field becomes a Parser, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The oneof's message class becomes com.google.protobuf.Timestamp. I could keep the local wrappers and adapt them to the runtime, but ProtoMessage is being moved the same way. Mapping directly onto the runtime keeps every message consistent and drops a layer that would only translate calls.

The info string, the objects array order, READ_TIME_FIELD_NUMBER = 2 and the ordinal-based switch stay as they are. That only works if MethodToInvoke's ordinals line up with the cases already written: 0 returns the memoized initialization byte, 1 returns null, 2 returns message info, 3 returns a new instance, 5 returns the default instance and 6 returns the parser. I need to check that. Case 4 should probably return a builder, as ProtoMessage does with MessageBuilder; I'll confirm what it returns here. Swapping TimestampMessage for Timestamp means any getter or setter on the read-time oneof, and every caller, must now use Timestamp. That still needs a look.

A test should round-trip a message with read time set: serialize it, parse it through the parser from case 6, and check that the oneof case and the Timestamp value survive. It should also check that an empty message parses back to something equal to the default instance, and that repeated parser requests return the same instance.